Equality and ordering checks across the codebase go through a grab-bag helper class, `FormatUtils`, under several names (`compareLongs`, `compareInts`, `same`, `areEqual`, `objectsEqual`). I want them all on the standard Kotlin runtime intrinsics, so `equals` and `compareTo` read uniformly and stop depending on a formatting utility.

`Instant.compareTo` orders two instants by `seconds` first. If that comparison gives zero, it falls back to `nanos`. The two steps use `FormatUtils.compareLongs` and `FormatUtils.compareInts`. Other classes do null-tolerant equality through `FormatUtils.same`, `areEqual` and `objectsEqual`, which is a confusing spread of names for one idea. `kotlin.jvm.internal.Intrinsics` already provides overloaded `compare` for long and int, plus `areEqual` for objects. Switching to those drops the odd dependency and unifies the call sites. I prefer this to keeping the helpers and renaming them, because the intrinsics are part of the Kotlin runtime the code already imports from.

The sign convention and the seconds-then-nanos tie-break have to stay exactly as they are. A test should compare instants that differ only in `nanos`, instants that differ in `seconds` with the `nanos` order reversed, and equal instants, and expect zero for the last. Each touched file needs the `Intrinsics` import. Once nothing calls these `FormatUtils` methods any more, they can probably be removed, but that still needs a look.